The theme module's blur and panel-tint options are being moved into a dedicated blur configuration module. The hand blur pass still asks the old theme module whether blur is disabled. It needs to follow the new module, so that turning blur off there also skips the hand blur.

In HandBlurRenderer, the hand blur returns beforeHands.method_30277() without running either pass in four cases: ThemeModule.blurDisabled() reports blur is off, the radius is below 0.01F, or either glassBlurHorizontal or glassBlurVertical is null. The blur settings now live in BlurConfig. HudElement already reads hudPanelTint and hudPanelTintAlpha from it, and UiColors pulls its accent from it. If this file keeps pointing at ThemeModule, it either breaks the build or reads a switch the user no longer controls. The fix is to swap the import and the one call to BlurConfig.blurDisabled(), leaving the radius threshold and the null checks as they are.

I still need to check that BlurConfig.blurDisabled() is static and means the same thing as the old method. That includes what it returns when the module is missing or turned off. A useful test toggles blur off in BlurConfig and confirms the hand render takes the early return. It should also confirm that with blur on and a radius of at least 0.01 both passes still run.